The drawing code in CalendarDayCell is hard to follow. It uses single-letter or meaningless locals: `c` is an alias for `canvas`, and there are `d`, `d2`, `d3`, `d4` and `G`. A reader cannot tell which rectangle holds the date text bounds, which holds the count text bounds, which is the top icon's target and which is a side icon's target, or what `G` measures. This makes layout tweaks risky. I want the method to read clearly, with names that say what each value is. Rendering must not change in any way, so every day cell has to look exactly as it does now.

The cell's draw method first measures the day number into a Rect named `d` using a bold paint. It then positions the number from `bounds.left` and `bounds.top` plus calendar config offsets, with `d.height()` added to reach the baseline, and draws it through `c`, which is only an alias for `canvas`. If `count > 0`, it measures the count into `d2` and right-aligns it against `bounds.right`.

Next it picks one of two icon layouts, depending on whether `bounds.bottom - dstart_y > bounds.width()`. In each layout `d3` is the destination rectangle for the top icon. `G` is the shared edge length of the side icons, taken from the left bitmap if there is one and from the right bitmap otherwise. `d4` is the destination rectangle for whichever side icon is being drawn.

None of this is broken. The trouble is that the names carry no meaning, so the comments have to explain them. Even then, a line like the `i3` calculation mixes `d.height()`, `dstart_y` and `d3.top`, and the reader has to keep track of which rectangle is which.

I'll do a pure rename. `d` becomes `dateBounds`, `d2` becomes `countBounds`, `d3` becomes `topIconRect`, `d4` becomes `sideIconRect` and `G` becomes `sideIconSize`. I'll drop the `c` alias and call `canvas` directly, since a second name for the same object adds nothing. I considered going further, for example pulling the repeated `drawBitmap` source-rect construction into a helper, or naming `i1`/`i2`/`i3` and `dstart_x`/`dstart_y`. But `i1`, `i2` and `i3` mean different things in the two branches: in the tall layout they are two x centres and one y centre, in the other layout one x centre and two y centres. Picking names for them is a more involved decision, so I'll leave them and keep this change small and easy to review. The comment that mentions `d.height()` has to be updated to the new name so it doesn't go stale.

The risks come from scope and shadowing. `topIconRect` is declared separately inside each branch, just as `d3` was, so the declarations don't clash. `sideIconRect` is declared inside the left and right `if` blocks separately, which is fine for the same reason. `dateBounds` must stay visible in the tall branch, where the side icons' vertical centre uses it. In the second branch the side-icon column is placed relative to `topIconRect.right` and its rows relative to `topIconRect.top`. I need to make sure every `d3` reference there is renamed and nothing accidentally refers to a rectangle from the other branch.

The arithmetic must stay identical. That includes the 0.105 and 0.11 scaling of `iconsize`, the integer divisions by 2 and 4, and the `count > 0` and `status` checks. Only identifiers change.

Related cleanup elsewhere fits the same spirit. In HomeBarView, `measureText` can take `text` directly instead of `String.valueOf(text)`. In ChartBuilder, redundant `(int)` and `(double)` casts around the y-axis bounds can go. In both cases the results must not change.

For testing, since behaviour must be unchanged, the useful check is a rendering comparison. Draw cells onto a bitmap-backed canvas with and without a count, for each status value, and for each combination of top, left and right icons, in both a tall cell and a wide cell. Then confirm the pixels match the current output. At minimum, the recorded `drawText` and `drawBitmap` destination rectangles should be identical.